The fragment that lets users add symbols to their watchlist is still built on the old MVP fragment base, the torrovo add-symbols presenter and model, and older helper entry points. The fragments around it, such as the trade home, homepage and product list screens, are moving to the shared common base fragment, so this screen no longer fits the rest of the module and will break as the old pieces go away. It should work on the common base and the shared symbol-management presenter. Its behaviour must stay the same: initial load on the first tab, reload on tab switch, search tap tracking, and reload when a refresh is requested.

Today the fragment extends BaseMvpFragment with StAddSymbolsPresenter and StAddSymbolsModel. Its work is spread over that base's hooks. loadData sets the first tab index on the presenter's netBean and calls initAddOptionalData. bindListeners makes the search field a tap target that opens SearchProductActivity. registerEventBus registers the fragment with EventBusManager.getDefault() when it is not already registered. The presenter is reached through a property called presenter. Neighbouring fragments are moving to BaseFrameFragment from the common package, which uses initData, initListener and initParam as its hooks and mPresenter for the presenter. This fragment should follow the same pattern rather than keep the old base alive for one screen.

The move is mostly a mapping. loadData becomes initData, bindListeners becomes initListener, and the EventBus registration moves into initParam. Every presenter call becomes mPresenter: the first-tab setup, the tab-switch callback that calls setrBtnIndex and then initAddOptionalData, and the event handler. The presenter and model type parameters become StManageSymbolsPresenter and StManageSymbolsModel from the valbenia trade package. I still need to confirm that this presenter exposes netBean with setrBtnIndex, and initAddOptionalData, with the same meaning. If it does not, the tab reload would quietly load the wrong group.

The helper calls change to the entry points the rest of the migrated code uses. EventBusManager moves from getDefault() to getInstance() for register, isRegistered, unregister and post. SensorsAnalyticsManager moves to INSTANCE.trackEvent, the same form ProductListFragment now uses. Analytics.logEventWithParams gets its parameters as bundleOf instead of mapOf, which needs the androidx.core.os import. The keys and values (Position, Type, Account_type with Demo, Copy_trading or Live) stay as they are.

The event handler is annotated with @Si3, a name whose meaning is unclear. EventBus only finds methods marked with greenrobot's Subscribe, so I switch to @Subscribe(threadMode = ThreadMode.MAIN) and import it. Without that, the post in refreshAddSymbolsList would probably never reach onMsgEvent. The tag string "refresh_add_symbols_list" must stay exactly as it is on both sides.

One edge case is timing. initParam probably runs at a different point than the old registerEventBus, possibly before the view exists. The handler only calls the presenter, so that should be fine as long as mPresenter is ready when an event arrives. I should check this against BaseFrameFragment's order. The isRegistered guard stays, so a second call still cannot register the fragment twice, and onDestroy still unregisters. I also want to check that the new base still delivers onClick for the search field, since setOnClickListener(this) depends on the fragment being a click listener.

A test should show four things. The first load selects index 0 and fetches data. Picking a tab passes that index before reloading. Calling refreshAddSymbolsList causes exactly one reload on the main thread. Tapping search opens SearchProductActivity and sends both analytics events with the same parameter values as before, with the first-party event now built from a Bundle.